When the real-name notice screen is opened by the pay check rather than by a login, its own re-login crashes while saving the refreshed account. It should keep the new token, stay open while pay is still refused, and close once the server allows pay.

After a successful login, the notice screen sets the password on userInfo and saves the account bean. In two places it then calls papaResult.setToken with the new token. papaResult is probably filled in only when the notice comes out of the login flow. When the pay check starts the notice with showType 2, papaResult is likely null, so that call throws before the rest of the handler runs: the buoy setup in one place, the login-rule handling in the other.

I'll guard both calls with a null check instead of building a placeholder result. The saved account already carries the token, and there is no login callback to feed here. A test should log in an account that the server marks as not allowed to pay. It should check that paying returns 1013 and starts the notice with showType 2. Then it should open that notice and wait for the stored token to change, which shows the notice's login finished without crashing. While the server still refuses pay, the notice must stay open. Once the server allows pay, a pause and resume must finish it.